Value classes like RemoteActions do their null checks and equality through an unclearly named helper, z2.j_2, using methods e and a. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and matches the rest of the codebase.

RemoteActions currently guards its constructor with j_2.e("actions", map) and compares maps in equals via j_2.a. From the call sites, e takes the parameter name first and the value second, and a behaves like a null-tolerant equality. Both names are opaque. The same helper is used in many classes, including SearchQuery, Guarded, MultiOpenKey, Ranking and NoisyReceiver. So I am switching them all together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That way no class keeps a mix of the two styles.

The one real trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of e. I have to swap the arguments at every call site. Otherwise the name string gets null-checked and the value ends up in the message. The import also has to change.

hashCode is left alone. Once nothing uses j_2 any more, it probably can be deleted, but I still need to check for other callers first.

A test should pin down three things. Two RemoteActions over equal maps must be equal and hash the same. Unequal maps must not be equal. A null map must throw, and the message must name "actions".